Every fragment passes a bare integer (0, 1, 2 or 3) to updateActionBar to say which action bar layout it wants. Nobody can tell what the numbers mean without checking updateActionBar, and comments have grown up to explain them. The level each screen asks for should be readable where it is called.

Right now OrganiListViewFragment calls updateActionBar(3, …) for "ORGANI DIRETTIVI" under GRUPPO. The other fragments use 0 for home, 1 for section lists such as Faq, Dossier, Newsletter and Gruppo, 2 for detail screens, and 3 for the deeper GRUPPO pages. FaqFragmentDetail and DossierFragmentDetail carry comments that exist only to explain what 2 means. I'm replacing the numbers with named states: HOME, SECTION, DETAIL and SUB_DETAIL on a StateActionBar type. That turns the meaning into something the compiler checks, and the explanatory comments can go.

Here 3 becomes StateActionBar.SUB_DETAIL. Every other caller has to move in the same step so each one still asks for the same level it did before: 0→HOME, 1→SECTION, 2→DETAIL, 3→SUB_DETAIL. I still need to look at how SezioneFragment.updateActionBar maps each state and whether anything else calls it with an int. A good check is that each fragment still ends up with the same action bar it had before the change.